The V1 test classes each repeat their own stub-server wiring. Every test starts StubServer on port 0, sets and later clears the api_base_url system property, and then logs a user in through a helper in V1Screens or a private copy. NetworkRequestTest and V1Session also each keep their own copy of a looper-driven wait and a response recorder. When the login flow or the server setup changes, several places have to be updated together. The tests should get this setup from one shared place, and what they check should stay the same.

Right now MoreFragmentTest, TestPaperFragmentTest and NetworkRequestTest each start StubServer.start(0) and point api_base_url at server.url() in @Before. In @After they clear the property and stop the server. The login runs through V1Screens.logIn(server) in the fragment tests and through a private logIn() in NetworkRequestTest. V1Session has a fourth copy, along with its own static await on the main looper and a Reply class that carries a done flag. NetworkRequestTest's Reply uses a finished flag instead. PHONE is defined in V1Session, and MoreFragmentTest currently imports it through V1Screens.

I'm putting all of this into one shared helper in the main package. It will start the server and wire the base URL, stop the server and clear the property, run loginV1 for a given phone (code request, wait for the SMS code, then login), provide a bounded await on a condition, and provide one Reply type. Tests call it explicitly from their own @Before and @After. I'm not using a JUnit rule or a base class, so the existing setup methods keep their shape. MoreFragmentTest needs a login that stores the avatar, because V1Session's login saved it for the More tab header. The shared login should probably keep doing that so the header assertions still hold. PHONE now comes directly from V1Session in both fragment tests.

V1Screens.logIn, and whatever PHONE V1Screens still holds, probably become unused once the callers switch. They need a check and removal. The existing tests are the pin here. Profile, feedback, paper-by-email and paging behaviour should all pass unchanged, and the AreaManager database cleanup in MoreFragmentTest's @After stays where it is.